Analytics calls across the app build events from a loose mix of legacy wrapper types, `TrackedEvent` and `AnalyticsEvent`. We want every tracking call to build its event through the shared analytics spec module instead. That keeps event construction consistent and lets the old types be retired. The refund-protection order-shown event is one of these calls.

Today `trackRefundProtectionOrderShown` skips the tracking call inside its `if (tracker != null)` block, so nothing is sent when the tracker is null. Otherwise it builds a `TrackedEvent` named "refund_protection_order_shown" and passes it to `tracker.analytics.track`. The event carries an `EventIdProperty` and a `TicketIdsProperty`, plus a trailing `false`. Other call sites build the same three-argument shape with `TrackedEvent` or `AnalyticsEvent`, so the events are not built one consistent way. The spec module's `TrackingAction.Action` takes the same name, properties and flag, so I can swap the type without changing the arguments.

I keep the null check, the event name, the property list and the flag exactly as they are, so the event that gets sent should not change. The `TrackedEvent` import has to be replaced here. The same swap is needed wherever `TrackedEvent` or `AnalyticsEvent` is still used, including in `DiscoveryRepository`, where one misused `TrackedEvent` becomes a proper `TrackingProperty.RequestId`. A test should pin two things. First, a null tracker sends nothing. Second, a non-null tracker receives one `TrackingAction.Action` carrying that name, both properties and `false`.